The app has no shared way to tell whether a batch test was taken online or on paper. The timetable needs to show tests alongside tutor events, and the server labels them "online" and "offline" in lower case. Timetable rows need to read these labels directly from the server's answer.

AppConstants holds the values the screens and the server share: user roles, yes/no flags, login state and HOME_TABS, which keeps a string value. Nothing there yet describes the kind of a batch test, so a timetable row that is a test cannot say whether it was online or offline. I am adding an enum to AppConstants rather than nesting it in the timetable model, because the test kind probably matters beyond the timetable. I annotate each constant with Gson's @SerializedName so the server's lower-case "offline" and "online" map onto Offline and Online without a custom adapter. Each constant also carries an int, Offline 1 and Online 2, with getValue(), in case the kind has to be sent back as a number. This needs the Gson annotation import.

TimetableEvent parcels testType by ordinal and writes -1 for null. Reordering the constants would therefore break parcels already in flight. A value the server sends that is not one of the two labels would probably be read as null. A test should check that a JSON row with "online" and one with "offline" deserialize to the right constants, that a missing field stays null, and that Offline and Online report values 1 and 2.